Turn the extension-style helpers in the shared utility object into plain calls that name their receiver, such as capitalising a string's first letter, reading the status bar height, showing a bottom sheet, blinking a view and splitting seconds into parts. Call sites across the fragments should stay readable and consistent, and image downloads should go through the shared download helper.

Right now `Utility` declares `String.firstToUpperCase()` as a member extension. Callers such as AppsFragment must bring the object into scope to write `value.firstToUpperCase()`. The status bar height is a `getStatusBarHeight()` function, and the async image load calls `ImageDownloader(path)`. I am making `firstToUpperCase` take the string as a parameter, with the same `replaceFirstChar`/`titlecase(Locale.getDefault())` behaviour. `statusBarHeight` becomes a property with a getter. The IO block will call `com.ralmevio.admobstats.general.downloadImageFromPath(path)` by its full name, so it stays on `Dispatchers.IO` and still gets awaited.

Other files have to follow. AppsFragment and ReportFragment switch to `firstToUpperCase(x)`, `showBottomSheet(view, activity)`, `blinkView(view, 3)` and `extractFromSeconds(diff.toInt())`. The `toInt()` narrowing seems fine for second differences, but it still needs a look. Every `getStatusBarHeight()` caller probably needs updating too. A test should pin that an empty string passes through unchanged, that a leading lowercase letter gets capitalised, and that an already uppercase first letter is left as it is.